In ClickDispatcher, the import of ButtonFragment is aliased to ScreenController. Readers think a separate controller type exists, and searches for ButtonFragment usages miss this cast. The class should be referred to by its real name so the click routing for case 13 reads plainly.

Today the file imports ui.fragments.ButtonFragment under the alias ScreenController. In the branch for case 13 it casts target to that alias, then pulls the ScreenViewModel out of p.lazyDelegate and dispatches ScreenIntent(ScreenAction(1)). The alias adds nothing. It hides which fragment the case handles, and it suggests a ScreenController abstraction that does not exist as its own class. I am dropping the alias and using ButtonFragment directly in the cast. I am not renaming the class, which would ripple further. Behaviour stays identical because the alias and the real name resolve to the same type.

No other files are changing alongside this one. I should grep for any remaining uses of ScreenController in this file, since the build would break on a leftover reference. No new test is needed. A test of the case 13 dispatch, if one exists, should still see exactly one ScreenAction(1) dispatch.